The script driver that runs the app in Robolectric outside the test suite can only click a view by its resource id, and it always clicks the first view with that id. That is not enough for many screens. Repeated rows or cards share an id, so the second or third cannot be reached. Some targets have no useful id at all and are known only by the text they show. I want a script to be able to click the Nth view with a given id, and to tap a piece of visible text. That way whole flows can be scripted without writing Java.

Today the "click" command looks up one view through view(top, w[1]) and calls performClick on it. That helper resolves the id name and returns a single match, so when a screen holds several views with the same id, only one of them can ever be clicked. Nothing in the command set addresses a view by what it shows. Scripts therefore can't reach dialog buttons without stable ids, or repeated cards.

For indexed clicks I keep "click ID" as it is and accept an optional third word N. When N is present, I resolve the id with getIdentifier against the top activity's package. I collect every view under the decor view with that id, depth-first, into a list, and take element N, counting from 0. A small recursive collector is enough here. An N past the end throws an index error, which is acceptable for a scripting tool. The collector only walks the activity's decor view, so views inside dialogs are not counted.

For "tap TEXT" I take everything after the command word as the text, so spaces are allowed. First I search the activity's decor view for a TextView that is shown and whose text matches exactly. Then I check each showing dialog owned by top, and a match in such a dialog wins, since it sits above the activity. A ViewPager keeps its neighbouring pages laid out, and those still count as shown. So inside a pager I skip any child whose left edge isn't currentItem times the pager width, so that text on off-screen pages doesn't match. If nothing matches, I throw with the text in the message.

Clicking the TextView itself usually does nothing, so I walk up through its parents. If a parent is an AbsListView, I find the row's position and call performItemClick, because ListView rows respond through the item listener and not through click listeners. Otherwise I click the first ancestor that is clickable, or that is a direct child of a RecyclerView, since RecyclerView rows often get their listener on the item view. The walk assumes such an ancestor exists. If none does, the cast fails at the root, which is acceptable for a driver but worth remembering.

The usage comment of the launcher that documents the script commands needs updating to list "click ID [N]" and "tap TEXT". A test should check that click with an index hits the right duplicate. It should also check that tap finds a ListView row and fires its item click, that a dialog's text takes precedence, and that text on a non-current pager page is not matched.